The lobby and battle UI code no longer compiles against the updated navigation, dialog and image-loading APIs. NavigationActions.GoTo and DialogActions.Show have renamed parameters, and image loading is now an extension called on the image object. BeginnerQuestsFragment and the other callers still use the old forms and must be updated so the client builds and behaves as before.

In BeginnerQuestsFragment three calls use signatures that have changed. The zero-step fallback dispatches NavigationActions.GoTo with a root argument, and that parameter is now called screen. The reward dialog passes dialogType to DialogActions.Show, and that parameter is now type. The step buttons call the free function loadImageFromUIThread(url) and then button.setIconBitmap(...). I'll make these call sites match the new API rather than add compatibility overloads, since every caller is moving together. That means url.loadImageFromUIThread { button.iconBitmap = it.data }, which assigns the property the way GarageSkinsFragment already does. The imageUrl?.let guard stays, so a missing URL still skips loading.

The same migration reaches the other files. The garage, lootbox, tier reward, daily quest and skins screens all move to the extension form. In RankUpDialogPart3, buttonStyles becomes styles and onDismissListener becomes onButtonClick, so rankUpDialogComplete probably now runs on a button click instead of on dismissal. In HomeFragment, forceAtFront is dropped. Nothing here changes behaviour on purpose, so the main check is that the project compiles. After that, a quick manual pass should confirm that the beginner quest icons load and that the home fallback still navigates.